The method in ProgressHelper that picks a session id compares strings by reference. So the loop and the final check behave unpredictably depending on where sessionId came from, and the loop spins forever when extraHeaders is empty. It should compare by value and not hang.

Right now the loop condition is sessionId == "", and the return is sessionId != "1101". Both compare object identity, not content. If sessionId holds an empty string that is not the interned literal, the loop is skipped entirely. Once sessionId is assigned from loginCode, which is a string built at runtime by concatenation, it is never the same object as the literal "1101". So the return value is effectively always true, even when the content is "1101". I'll switch both to "".equals(sessionId) and !"1101".equals(sessionId). Putting the literal first also tolerates a null sessionId, which would otherwise throw on a call.

The loop also only exits when a randomly built loginCode is found in extraHeaders. With an empty map, that can never happen, so I'm adding !extraHeaders.isEmpty() to the condition. With an empty map, sessionId stays empty and the method returns true.

Tests should cover three cases. An empty extraHeaders map must return rather than hang. A map whose only key is "1101" must yield false. A non-interned empty sessionId must still enter the loop.